In JiShanActivity, every place that saves a section builds today's row key with a local `Date` variable named `longTime`. The variable actually holds a `Date` object, not a long timestamp, so anyone reading the save code is misled. The name shows up in five save paths, including the one in `saveFuZhu`. I want these variables named for what they hold, with nothing else about the save behaviour changed. Several related screens are getting the same kind of readability cleanup, and the save paths here should read clearly and consistently too.

Each save routine in this activity does the same thing. It makes a `SimpleDateFormat` with the pattern "yyyy-MM-dd", creates a `new Date()` in a local called `longTime`, and formats it into `jishan_id`. That id is the key for today's row. The routine then reads that row and merges the other sections' values into it, so none of them are lost. The only problem is the name. `longTime` suggests milliseconds held in a long, but the value is a `Date` handed straight to `sdf.format`. Code nearby does work in milliseconds, so the name could easily be mixed up with that.

I'm renaming it to `date` in all five places and changing nothing else. The `sdf` instances, the `@SuppressLint("SimpleDateFormat")` annotations, the format pattern and the `jishan_id` assignment all stay as they are. I thought about pulling the five copies into one helper that returns today's key. That would remove the repetition, but it goes beyond a rename. Every save path would then depend on a new method, and that is a bigger change than this cleanup is meant to be. Renaming in place also keeps each block matching the "reads and merges today's row the same way as saveFuZhu" comments, which read as if the blocks were written to mirror each other.

The rename is purely local. Each `longTime` is declared inside its own block, so calling it `date` should not shadow or clash with anything. I'll still check that no enclosing scope already declares a `date`, because Java rejects a local that redeclares one in scope. Behaviour should not change at all. The key stays in "yyyy-MM-dd" form, and if a test exists it should confirm that saving two sections on the same day still produces one merged row under that id.